The phone-call use case factories in the domain module are typed against an interface named `a` from `j.a`, whose meaning is unclear. `DomainModule_ProvidesFilterPhoneCallsUseCaseFactory` also implements it raw, without a type argument, so nothing at compile time says it yields a `FilterPhoneCallsUseCase`. These factories, and their sibling factories, should be expressed in terms of the standard dependency-injection factory and provider types, with the correct type argument. The aim is for the component wiring to type-check cleanly and for the code to read as ordinary injection code. Behaviour must stay the same.

Right now this factory imports `j.a.a` and uses it in two roles. As a generic it types the three repository sources: `a<PhoneCallRepository>`, `a<IdentityRepository>` and `a<ContactRepository>`. As a raw type it is the interface the class implements. The same parameter types appear in the constructor, in `create`, and in `provideInstance`. The sibling factories for `GetPhoneCallUseCase` and `GetPhoneCallHistoryUseCase` do parameterize it. The delete-contact factory is raw in the same way as this one.

The raw `implements a` is the real defect. Under erasure the class promises only an untyped provider. Whoever consumes it has to rely on unchecked conversions to get a `FilterPhoneCallsUseCase` back. Meanwhile the field and parameter types use a name whose purpose is unclear, which makes the wiring hard to follow.

I could just add the type argument to `a` and stop there. That would fix the raw type but keep the unclear name. The rest of the injection setup probably expects the standard types. So the plan is for the class to implement `dagger.internal.Factory<FilterPhoneCallsUseCase>`, and for every repository source to become `javax.inject.Provider<...>`. That covers the three fields and the three parameters in each of the constructor, `create` and `provideInstance`. I am applying the same swap across the sibling factories so they stay consistent with each other.

The runtime behaviour should not move, and I want to keep it that way. The constructor still stores the providers without null checks, so a null one still fails as a NullPointerException only when `get()` reaches it. `provideInstance` still resolves phone call, identity and contact in that order, with one `get()` each. A throw from any source still stops before the module method is called. Nothing is cached. The `java.util.Objects` import stays.

The body of `get()` and the proxy method need a look, to confirm that their return types line up with `Factory<FilterPhoneCallsUseCase>`. Whatever component or caller invokes `create` also needs checking: it must now pass `Provider` instances, and any casts that existed because of the raw type can probably go.

A test should pin down several things:
- the factory is assignable to `Provider<FilterPhoneCallsUseCase>`;
- `get()` returns what the module method returns, and calls the module again on each invocation;
- the three providers are queried in order, once each;
- a throwing provider prevents the module call and the later fetches;
- a null provider surfaces only at `get()` time.